Navigation code across the app looks up managers and activities with raw byte literals. Examples are manager 0 for the activity manager and activity 4 for the main screen. These magic numbers are unreadable, are duplicated in many places, and can silently drift from the ids the classes report. Replace them with named identifiers.

In IndexCoverView's click handler I build a MenuItemInfo targeting VideoInfoFragment. Then I fetch the activity manager with getManager((byte) 0) and cast getActivity((byte) 4) to MainActivity to call changeFragement. The same pattern appears in IndexModuleView, VideoListPage and MainActivity itself, and IFragmentActivity uses (byte) 2 for the fragment manager. Nothing ties these literals to the values that MainActivity.activityId() or a manager's managerId() return. The only link is comments, so a renumbering would break lookups with no compile error.

I want the ids to live as named constants next to the types that own them. Manager ids go on IManager, such as ACTIVITY_ID, FRAGMENT and VIDEO_ID. Activity ids go on BaseActivity, such as MAIN_ID and ABOUT_ID. I also want the implementations to return those same constants from activityId() and managerId(), so the lookup side and the registration side can't diverge. Here I need imports of IManager and BaseActivity and the two call-site substitutions. Behaviour must stay identical, so the constants must keep the old values (0 and 4). A check should confirm that tapping a cover still opens VideoInfoFragment in MainActivity. While I'm there, VideoListPage's bare Toast duration 0 becomes Toast.LENGTH_SHORT.